On an order whose after-sale application is still awaiting review, the 撤销申请 (withdraw application) button on the order detail screen does not withdraw anything. Once the user confirms, the application should be withdrawn and the order put back in its prior state, as it should also be from the order list row.

Today OrderDetailActivity's click handler has cases for tv_delete_order and tv_refund_state but none for tv_refund_text, so tapping 撤销申请 does nothing. The existing cancel flow also stops short. When showAfterSale gets the after-sale data, it shows the loading dialog and calls afterSalePresenter.loadAfterSale with the parsed applyforId. That only fetches the application and never withdraws it. I want tv_refund_text to reuse showCancelDialog with the order id and the flag set to true, so the user gets the same 是 confirmation. Once the after-sale data arrives, showAfterSale should call withdrawReturn with the applyforId string. showEmpty still dismisses the loading dialog afterwards, so I only need to correct the Javadoc wording.

The test sets returnState to "4" on order 900000 so it reads as awaiting review. It opens that order from list tab 8, taps the button, confirms with 是, and waits for the 撤销申请成功 toast. It then checks that the returns row with applyforId 1 is gone and that orderState is "50". The order row in OrdersTest gets the same check, because both entry points should behave the same.